When the wind table first lays out, the selected column is supposed to be centred in the horizontal scroll view. Instead the view scrolls too far, so the selected column ends up at the left edge or off-screen. It should land in the middle of the visible area.

Inside a one-shot layout change listener, the code currently scrolls `scrollView` to `left + columnWidth * columnCount + columnWidth / 2`. It removes itself from the view first, so this only happens on the first layout. That x position is the centre of the selected column, but `scrollTo` sets the left edge of the viewport, not its centre. So the column's midpoint ends up at the left edge of the visible area, not the middle. Adding `left` is also wrong. `left` is the view's position inside its parent, and it has nothing to do with the scroll offset inside the content.

The fix is to scroll to the column's centre minus half the view's width. The width is `right - left`, and both values are already passed to the listener, so I'll use them. With a 200 px view, 40 px columns and columnCount 5, that gives 200 + 20 - 100 = 120. I'll update the comment to this example.

For early columns the result can be negative. `HorizontalScrollView` probably clamps the value to the valid range, but that is worth checking. A test should check that the scroll offset puts the selected column's centre at the viewport's centre, and that the first columns do not produce an invalid offset.